The source data pane no longer lines up with the APIs the rest of the GUI now uses. It still reaches the editor's file selector and format data by old method names, and it builds system IDs through the old path helper, so it drifts from the target data panel and the config panel. Its open action is also cached in the refresh action field. I want the pane to use the same names as its sibling panes, with the open action kept in its own field. Browsing for a source file and reloading must still behave as they do now.

Right now the browse listener gets the current EntryEditor from the source config pane and calls getFileSelector on it to find the FileSelectorField. If a file was chosen, it reads the editor's data with getFormatNode and writes it back with applyFormatNode, then fetches the DataFormat through getModel2. It also derives the system ID for the first instance file with PathUtil.toSystemId before calling load. The target data panel and ConfigPanel are moving to getOptionPanel, collectData, setData and ParserHelper.getSystemID, so this pane has to follow or it will stop matching the EntryEditor contract and the import it relies on. The PathUtil import becomes a ParserHelper import. getCurrentPane, isChosen and getModel2 keep their names.

The second issue is in getOpenAction. It lazily creates its action but stores it in refreshAction and returns that field. LoggerPane is switching to the inherited openAction field for the same pattern, and I'll do the same here. That way the open action has its own cache. If any other getter also fills refreshAction, the two can no longer hand out each other's action, though I still need to check which getters touch that field. The icon key "refreshIt" and the tooltip key "sourcePaneDataRefreshToolTip" stay as they are, so nothing changes on screen. I'm keeping to renames rather than adding adapter methods on EntryEditor, because the other panes already call the new names directly and a second set of names would only prolong the split.

The edge cases stay as they are. An editor without a file selector returns null and the action does nothing. A cancelled browse leaves the model untouched. A null instance text takes the else branch. A test should check three things. Choosing a file stores the collected FormatNode on the DataFormat before the combo is refreshed. The loaded document gets the system ID that ParserHelper produces for the first instance path. Repeated calls to getOpenAction return the same instance, and it is stored in openAction.